When several push notifications are showing, tapping any of them opens the link of the most recently received message, not the one tapped. Each notification should open its own message's URL, so users land on the content they actually chose.

Right now NotifyManager builds the content intent with PendingIntent.getBroadcast using request code 0. The existing comment says the action and category are fixed as well, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including KEY_KARTOR_URL and the push channel, with the latest message's values. Every earlier notification still on screen ends up pointing at the newest link.

The fix is to give each message its own request code. I'll derive it from pushExtraEntity.id by taking String.valueOf(id).hashCode(), which works whatever the id's type is. I prefer this to varying the action or adding a data URI, because those could affect how the receiver matches the intent. FLAG_UPDATE_CURRENT still makes sense: a repeated push with the same id simply refreshes its own intent. Distinct ids can in rare cases hash to the same value and share an intent again. I should check what happens when the id is null or missing, since many messages could then collapse together. A test should post two messages with different ids and URLs and confirm that each PendingIntent carries its own KEY_KARTOR_URL.